The card-collection list item's binding class gives no access to two views that its layout probably now carries: a second tag text view and a small divider view next to the tags. Code that fills in a card cannot reach these views, so it cannot show a second tag or toggle the divider. The binding should expose both views as non-null fields, the way it already exposes the other views.

NewCardCollectListBinding is an abstract ViewDataBinding. It stores each view reference passed to its constructor into a public final field: constraintRoot, frameContainer, coverImage, and so on through labelText. The doc comment warns that views arrive in parameter order, which differs from field order. A subclass must therefore pass each view in the slot its field expects. Nothing in the class holds the second tag TextView or the tag divider View, so callers have no handle on them. I plan to add two public final fields, tvTag2 and tagDivision, typed TextView and View and marked @androidx.annotation.NonNull. I will add them as two trailing constructor parameters and assign them in the constructor body. Appending the parameters to the end, instead of slotting them beside tagListLayout or labelText, leaves every existing position untouched. Any implementation that already passes views positionally only needs two new arguments at the end, not a reshuffle.

The signature changes, so every subclass that calls this super constructor has to be updated to pass the two new views in the right order. I still need to check that code. If the arguments are swapped, the compiler catches it only where the types differ. A TextView passed as tagDivision would compile, because TextView is a View. A test should inflate the item and assert that tvTag2 and tagDivision are non-null and refer to the intended views by id.